Updating a credit note goes wrong when the total on screen does not parse as a plain number or differs from the note's stored total. The old note's rows should be removed using the note's own stored net total, not whatever the total field displays, so the update deletes correctly.

When a credit note is updated outside training mode, the code deletes the old note and then recreates it. Today `cnDAO.deleteCNbyNo` gets the bill number, a total built with `new BigDecimal(totalPrice.getText().toString())`, the time in `c`, and the first entry's invoice number. That total comes from a display field. If the text is formatted, blank or already changed by the edit, `new BigDecimal` can throw, or it can pass an amount that no longer matches what was recorded for the old note. The note object `cnT` already holds the stored figure as `getNetTotal()`, and the same block already uses `cnT` for `getDocNo()` and for the entry list.

So I pass `cnT.getNetTotal()` in place of the parsed text and leave the other arguments alone. I change the nearby comment so it says "stored total". It still needs a look whether `getNetTotal()` can be null for notes loaded from older data. A test should edit a note so the on-screen total changes, save it, and check that the old note's effect is removed by its original total.